The suspend-lambda classes that back our background tasks, such as RefreshSuspendLambda, carry leftover noise. There are unused locals like a COROUTINE_SUSPENDED holder and an unread QuotaPickerFragment.DEFAULT_INDEX read, needless temporaries in invoke, and casts to CoroutineScope that the code does not need. We want these classes trimmed to what they actually do, so they are easier to read and review, with identical runtime behaviour.

In RefreshSuspendLambda, invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. It first stores the instance and Unit in locals. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because nothing here suspends. It also reads QuotaPickerFragment.DEFAULT_INDEX into an unused local. It calls throwOnFailure before that read and fragment.refreshList() after it. I'll drop the dead locals and the now-unused CoroutineSingletons import, and inline the call chain in invoke. The order of create, then invokeSuspend, then return Unit stays as it is.

One thing to check is the DEFAULT_INDEX read. Reading a static constant could trigger class initialisation if it isn't a compile-time constant, so I should confirm that removing it changes nothing observable. The same cleanup goes into the sibling tasks (MediaQueryTask, the Query*Task classes, AddItemsTask, RefreshAdapterTask, UpdateGroupsTask). There I also remove the CoroutineScope casts in invoke so create receives the raw Object. That probably means their create signatures accept Object, which I still need to check. A test should confirm that invoke still returns Unit, that refreshList is called once, and that a failed Result still throws through throwOnFailure.